Reordering players during game setup feels different from the rest of the app's reorderable lists. Dragging a seat gives no haptic feedback, and a drag past the top or bottom of the list still moves the player, pinning them to the first or last seat. The seat move should behave like the shared reorder behaviour: a move within the list reorders with haptic feedback, and a drag past either end changes nothing.

Right now action 36 reads the size of `model.selection`. It clamps `from + value` into the range 0 to size−1 and calls `GameSetupViewModel.movePlayer`. Because of the clamp, any overshoot still turns into a real move to an end seat, and nothing triggers haptics. The reorder body behind `ReorderItemContinuation` (case 1) probably already does the move, the feedback and the out-of-range rejection. I would rather drive that shared logic than add haptics and a bounds check to `movePlayer` by hand, where it would slowly drift from the list behaviour.

So I copy the current selection into a `ValueState` and wrap it in `ReorderableListState` and `DerivedListState`. I build a `ViewHapticFeedback` from the window's decor view and invoke the continuation with `LazyItemInfo` for the source and target indices. Then I write the result back through `model.selectionState.update`, so `movePlayer` is no longer used here. The completion continuation uses `EmptyCoroutineContext` and ignores its result. That only works if the body finishes synchronously, and I still need to confirm it never suspends; otherwise the write-back would read stale seats. Tests should check that a move within bounds reorders the selection and fires haptics once, and that a move past either end leaves the selection unchanged.